Some callers of the shared-preferences helper, such as OpenVipUtils and RecordUtils, pass an Activity they created with new. That Activity has no base context, so reading or saving settings through it fails. Settings access should work no matter which Context a caller passes.

Today getSp calls getSharedPreferences on whatever Context it receives, always with the "config" file in MODE_PRIVATE. A ContextWrapper delegates that call to its base context. An Activity made with new has never been attached, so its base is null and the call fails. Every getter and setter probably goes through getSp, so the fault shows up in whichever helper those callers happen to use. I could fix each caller. But the utility takes an arbitrary Context, so fixing it once here covers OpenVipUtils, RecordUtils and any later offender. Preferences are app-wide anyway, so the application context is the right source.

My plan is to read BaseApp.getContext() first. If that returns null, for example very early in startup, I fall back to the passed context, so the old behaviour stays as a last resort. The file name and mode do not change. A test should check two things: a detached Activity now reads and writes the same values as the application does, and when the app context is null the caller's context is still used.